SubscriptionEntity no longer fits the reworked Subscription and DefaultSubscription contracts, so the module does not build. The image is now read through an accessor method rather than an overridable property, and the blank-allowed default sentinel is now called EMPTY. The entity should conform again with its equality and validity behaviour unchanged.

Today SubscriptionEntity exposes `image` as an overridden property with a private setter. It compares `other.image` in equals, and isValid lets DefaultSubscription.NONE through even when id and name are blank. Some companion files move the model layer to explicit accessor methods: ContentEntity gains getSubscription/setSubscription, and the type adapter factory calls setSubscription, while LinkEntity and ImageEntity move the other way, to properties. So Subscription probably now declares `getImage()` as a function, which a Kotlin property override cannot satisfy. I keep the post-processing write path by turning `image` into a plain private var and adding an override of `getImage()` that returns it. A private property with default accessors gets no JVM getter, so it should not clash with `getImage()`. equals then reads `other.getImage()`, and the validity sentinel and its KDoc move to DefaultSubscription.EMPTY.

Tests should pin down three things. A fresh entity returns a default SubscriptionImage before post-processing. Two entities with equal name, id, image and description are still equal. Blank id or name is invalid unless the entity equals DefaultSubscription.EMPTY. Any remaining callers of `.image` or NONE still need a look.